The filter-decoding code in CosDictionaryBase uses short, meaningless names that make it hard to follow. Examples are `instr`, `d`, `x` and `i` in `applyFilters`, and `key2` in `getBooleanFor` and `getIntOrAlias`. You have to trace each one back to see whether it is the decode parameters, the filter list, the current stream or a fallback key. I would like these renamed so each name says what it holds, with no change in behaviour. That should make review and future fixes to the filter chain less error-prone. The same clean-up is going on in the related filter and COS classes.

Right now `applyFilters` reads the decode parameters into `d` and the Filter entry into `x`. It uses `getObjectWithFallback`, so the short keys DP and F are consulted only when the full key is missing or null. Then it branches on the filter value. A single String filter goes straight to `decodeWith`. A COSArray is walked with `forEachIndexed`, and each String entry wraps the running stream `i`. Each entry takes the parameters found at the same index in the DecodeParms array, or null when DecodeParms is not an array. A non-String entry hits `error`. Anything else returns the input unchanged. The logic is fine, but `i` reads like a loop index even though it holds an InputStream. That is exactly the kind of name that causes a mix-up with `index` in the same lambda.

I'll rename rather than restructure. I could fold the loop into a `fold` over the array, and the code almost invites it. But that would change the shape of the error path and of the mutable accumulation, and this work is meant to be behaviour-neutral. So `d` becomes `decodeParms`, matching the PDF key. `x` becomes `filters`, `i` becomes `stream`, and `instr` in `decodeWith` becomes `input`. In `getBooleanFor` and `getIntOrAlias`, `key2` becomes `fallbackKey`, which matches what `getObjectWithFallback` does with it.

There is one edge I need to watch. `getIntOrAlias` has a default for its second parameter, so renaming it breaks any Kotlin caller that passes it by name, `key2 =`. I need to search the project for named-argument uses of both functions before renaming. Positional callers are unaffected. The `StreamFilterFactory.createFilterStream` signature is being renamed alongside. Its parameter names `input`, `streamDict` and `decodeParams` line up with what `decodeWith` passes. Its `checkNotNullParameter` messages still say "ins" and "params", which I'll leave alone because they are user-visible text.

Since nothing should behave differently, the tests should pin current behaviour. A single String filter should be decoded once. An array of filters should be applied in order, with the parameters at each index. A non-array DecodeParms should give null parameters to every filter. A non-String array entry should raise "Forbidden type in filter array". DP and F should be used only when DecodeParms and Filter are absent or resolve to null. `getBooleanFor` should return the default for non-boolean values.